The sort-mode label switch in StickyHeaderItem and the song-count text beside it look up their strings by raw numeric resource IDs such as 2131624427 and 2131558408. Those numbers tell a reader nothing about which string is meant. They also break silently whenever resource IDs are reassigned, which can show the wrong label or crash. The labels and the song count should point at their strings by name, so they stay correct and can be read.

Right now the header maps each ordinal of the sort mode, 0 through 6, to a hard-coded integer. It throws G6.a_2 for any other ordinal. It then passes another literal, 2131558408, to Closeables.pluralResource, using the entry list size both as the quantity and as the format argument. I have to work out which name each literal stands for. The same numbers appear in SelectionListItem and ToolbarIconContent in the same order, and OptionRowContent shares some of them. From those I can map them: 2131624427 is sort_date_added, 2131624429 is date_downloaded, 2131624430 is release_date, 2131624433 is sort_name, 2131624426 is sort_artist, 2131624435 is sort_play_time, 2131624434 is sort_play_count, and the plural is n_songs. I'll double-check these against the generated resource table before relying on them.

I'd rather use fully qualified com.samyak.simpletube.R references than add an import. That keeps this to small one-line replacements and matches how the sibling files are being fixed. The same treatment applies to every other place that holds such literals, including OptionRowContent's album plural, so none is left stale. Behaviour should not change. The ordinal order, the default throw and the zero-count case, which still renders text, all stay as they are. A test should render the header for each sort mode and check the visible label text, not the ID. It should also check the count text for zero, one and several entries.